Looking up a Qqcl constant by its raw AppleScript-style form, such as «constant ****ccbl», fails with "Enum … is unknown." The lookup compares against strings that begin with an acute accent and end with a feminine ordinal sign instead of the guillemets « and ». Lookups by four-letter code or by plain name such as "blue" work fine. All three forms should resolve to the matching colour, so that values returned as raw constant text map back to BLUE, GREEN and the rest.

Qqcl.get accepts three spellings for each colour: the four-letter code ("ccbl"), the readable name ("blue") and a wrapped form "constant ****ccbl". The wrapping characters in that third spelling are \u00b4 and \u00aa, the acute accent and the feminine ordinal indicator. Real input uses the left and right guillemets, \u00ab and \u00bb, so the third comparison never matches. Every such input drops through all seven branches to the IllegalArgumentException. The code and name branches are not affected.

The fix is to change the delimiters in all seven wrapped literals, for BLUE, GREEN, ORANGE, OTHER, PURPLE, RED and YELLOW, to \u00ab at the start and \u00bb at the end. I will keep the \u escapes rather than typing the characters directly, so the source does not depend on the file encoding the compiler assumes. I also leave the branch structure and the exception text alone, because the lookup logic itself is fine. Accepting the wrong characters as well as the right ones would only keep a mistake alive, so I will not add aliases for the old strings.

Other enums in the project are probably built the same way and probably have the same wrong delimiters in their get methods. They need a search for \u00b4 and \u00aa, and the same correction wherever that pattern appears. A test should check, for every constant, that get with the «constant ****xxxx» form returns the same value as get with the code and with the name. It should also check that an unknown string, including the old acute/ordinal form, still throws IllegalArgumentException.